The Daugo activation factory no longer compiles. The constructors it calls now use different parameter names, and the factory still passes arguments under the old names. Update its calls so the device, section and state-manager objects are built as before. Nothing should change functionally. The goal is for the build to succeed again.

In `DaugoActivationDeviceAndSectionLAGFactory`, the section builder is called with `activationLogic` and `deviceLAGFactory`. `DaugoDeviceStateManager` is built with `configDevice` and `activationLogic`. `DaugoDeviceLAG` gets `deviceStateManager`. The neighbouring classes now use shorter names. `DaugoDeviceLAG` already refers to its manager as `stateManager`, and elsewhere `setter` became `uiChange`, `commander` became `execute` or `uiChange`, and `accessMode` became `mode`. So these named arguments probably no longer match any parameter, and the file won't compile. The fix is to rename the arguments at the call sites: `logic`, `deviceLAGBuilder`, `device` and `stateManager`. The values stay the same: `logic`, `this`, `device` and the freshly built manager.

I'm keeping named arguments instead of switching to positional ones. Several parameters have similar types, and names protect against passing them in the wrong order. The other arguments, such as `coroutineScope`, `daugoModel`, `activationCoordinator` and `showOperations`, keep their names here, but I should still check them against each constructor. The comment about managers not being cached still holds: each call creates a new manager. A test should confirm that building a device LAG passes the same manager and logic through, and that `showOperations` still controls whether execute access is offered.